On the player screen, picking a related video in the bottom tray does nothing useful. The chosen video should play in whichever player is currently selected, replacing what that slot was showing. If no slot exists yet at that position, it should be added. This matters because the tray is how viewers switch content without leaving the player, including in multi-view.

PlayerViewModel already keeps the multi-view state through multiViewModel. That state includes multiAssetList, selectedVideo and selectedVideoIndex. The model also has playbackSource, which can load a video. Nothing turns a tray click into a change of that state, though, so the view model needs a single entry point that the fragment's click handler can call with a VideoId. In it I take the current state and clamp selectedVideoIndex into 0..multiAssetList.size. If the index falls inside the list, I replace that entry with MultiAsset.Video; if it equals the size, I append. I then write back the list with selectedVideo and selectedVideoIndex updated, and ask playbackSource to load the video. playbackSource is nullable, so the load is skipped when it is absent.

I keep this in the view model rather than in the fragment so the state stays in one place. The fragment side, and probably the bottom tray helper, need access to the view model and to trayViewModel, so I stop making trayViewModel private. I also add a cancelPlaylist LiveData for the screen to observe.

A test should cover three things. Replacement at the selected index must leave the other slots untouched. An empty list must gain an appended entry at index 0. An out-of-range selected index must be clamped instead of throwing.